The outgoing image message row tints its read-state tick through `ViewGroupUtils.setTint`, an unclear helper, and uses `ContextCompat` without importing it. The tick colours are `textTertiary` for states 0 and 1 and `link` for state 2, and they must still be applied. The row should tint through the standard AndroidX drawable tinting, as the text message row does, so the chat module builds cleanly and both message types colour their ticks the same way.

In `ImageOutgoingViewHolder` the switch on the message's read state loads a tick drawable, null-checks it and passes it to `ViewGroupUtils.setTint` with a colour from `ContextCompat.getColor`. Cases 0 and 1 use `R.color.textTertiary` and case 2 uses `R.color.link`. The file's imports list neither `ContextCompat` nor any drawable-compat class, and `ViewGroupUtils` is not a helper I would expect to offer a usable tint method. This code probably does not compile as it stands.

I am switching each of the three calls to `DrawableCompat.setTint` and importing `androidx.core.content.ContextCompat` and `androidx.core.graphics.drawable.DrawableCompat`. The text message view holder is moving to the same calls, so the two row types stay consistent and share one well-known API instead of a private utility. I considered calling `Drawable.setTint` directly, but `DrawableCompat` covers older API levels and matches the neighbouring code. Nothing else in the branches changes: same drawables, same colour resources, same null checks.

Other parts of the module are moving off unclear names to their AndroidX equivalents at the same time. I still need to check whether other holders in this package use `ViewGroupUtils.setTint` and need the same fix. A test should bind an outgoing image message in each read state and assert the tick's tint. States 0 and 1 should resolve to `textTertiary` and state 2 to `link`, which is the only thing telling read apart from delivered.